This navigation and DAO lambda class does not build against the AndroidX Navigation, Room and SQLite libraries the app now uses. It still imports small in-house packages (navkit, providers, roomutil, sqlite, activitytype) and old shopping-list entity names that are being retired. The class should compile directly against the real androidx.navigation, androidx.room and androidx.sqlite APIs and the current DAO and entity classes. Behaviour must stay the same: navigation arguments remain nullable strings defaulting to the bound value, pop-up-to goes to the same destination, and every query branch maps rows exactly as before.

SqlQueryLambda is one class that picks a lambda body by `originClass`. Branches 0 and 1 set up a navigation argument through `NavArgumentBuilder`: string type, `bisect(bindingPair)`, then `argument.isNullable = true`. Branch 2 calls `process(bindingPair)` on a `ProviderIterator`. The query branches prepare a statement on a `SQLiteConnection` via `CoachLayout.prepareStatement`. Before reading any row they look up each column with `CursorUtil.getColumnIndexOrThrow`, then build `AnalyticsEvent`, `UserProperty`, `CyclePeriodRecord`, `BelreBexStateRecord`, `MealPlanStateRecord`, shopping-list entities and similar objects from one row or from all of them.

The problem is that those types come from thin local packages and not from the libraries. `navkit.NavArgType`, `providers.ProviderIterator`, `roomutil.CursorUtil` and `sqlite.SQLiteConnection` are wrappers whose method names are unclear (`bisect`, `process`). The wider project is moving to the real AndroidX classes. `ActivityTypeDao`, the product-access DAO and the shopping-list entities have also moved or been renamed. Once the wrappers are gone, this file stops compiling.

I plan to import the AndroidX types and alias them to the names the file already uses: `NavType as NavArgType`, `NavOptionsBuilder as ProviderIterator`, `RoomShoppingListEntity as ShoppingListEntity`, and so on. That way the branch bodies barely change. Renaming every local use is the alternative, but it would touch many more lines in a large `when` and make mistakes more likely. The `ProviderIterator` alias for a `NavOptionsBuilder` reads oddly, and a later cleanup could rename it. For now the goal is a small, mechanical move. Column lookups switch to the top-level `androidx.room.util.getColumnIndexOrThrow`, which takes the statement directly, so the `CursorUtil.` qualifier goes away.

Three call sites need real API changes, not just renames. On `NavArgumentBuilder`, type, default and nullability are properties, so I set `type`, `defaultValue = bindingPair` and `nullable = true`. I'm inferring that `bisect` set the default value, and I should confirm that against the wrapper before deleting it. For branch 2, `NavOptionsBuilder.popUpTo` has a route-string overload, so `popUpTo(bindingPair)` keeps the same target. Setting nullable matters here because the old branches also set `argument.isNullable = true`, and the non-null `bindingPair` default would be accepted either way. Branch 28 reads `RestRelationDaoImpl.Companion` into a local that looks unused. I'll drop it along with its import, after checking nothing later in that branch refers to `companion`.

Other parts of the project must line up too. `app.dao.ActivityTypeDao` and `app.flow5.RoomProductAccessDao_Impl` need to exist under those names. The renamed shopping-list entity classes must keep the constructors this file calls, including the `Int` id that is narrowed from `Long` and the text start and end ranges. Other files that import the retired wrappers need the same migration, and the wrapper modules can be deleted only after that.

Tests should pin down behaviour, not structure. Branches 0 and 1 should produce an argument of `NavType.StringType` that is nullable and defaults to `bindingPair`. Branch 2 should record a pop-up-to of the given route. For the query branches, an in-memory database test should check three things. A query missing a required column such as `event_name` fails before any row is read. An empty result gives an empty list for the list branches and null for the single-row branches. When several rows match, only the first is used in the single-row branches.